MoneyActivity still calls the application singleton's helpers by their old names for building scaled linear layout params, fetching the shared header bitmap, and queueing network requests. Those helpers are being renamed across the app, so this screen must follow along to keep building and behaving as before.

Today MoneyActivity sizes its header through NWApplication's getLinearParams with MATCH_PARENT and 86 design units, which the application helper scales rather than treating as raw pixels. It paints the header background from getHeaderBitmap and submits its PayRecordRequest through addToRequestQueue. The same helpers are being renamed in NWApplication. The sibling activities (MyInterestActivity, MyCouponActivity, MyForetasteActivity, MyBargainActivity) switch over in the same way, so this screen probably fails to compile until it does too.

I keep the change to a straight one-for-one swap of names: createLinearLayoutParams, getCachedBitmapA and addRequest. The arguments, the listeners and the endpoint stay exactly as they are. The name getCachedBitmapA is unclear on its own, so I still need to check in NWApplication that it returns the same header bitmap getHeaderBitmap did. I also want to confirm that createLinearLayoutParams scales the same way getLinearParams did. Any other callers in files I haven't touched still need a search. A check should pin down that the project builds, the header still renders at the scaled 86-unit height with its background, and the balance request is still queued.